When the teacher locks page turning, a student's swipe on the courseware can still move the pager away from the page the teacher set. The lock should hold, and unlocking should let a student's swipe turn the page. The live-class test needs to cover both.

The test helper drag puts a finger down at the middle of the view, sends one ACTION_MOVE straight to the target fraction 50 ms later, and lifts 50 ms after that. A single jump is not how a real swipe looks. ViewPager starts a drag once a move passes touch slop, and tracks velocity over the moves it gets. With one move, a swipe on an unlocked pager probably would not turn the page, so the test could not show locked and unlocked behaving differently. I will send ten moves, 10 ms apart, going evenly from the middle to the fraction, and lift at 110 ms. That walks through slop and velocity the way a finger does. I am not faking pager state or calling scroll methods, because the bug comes from the real touch path through the page's gesture views.

The fix itself goes into ScrollControlViewPager. When locked, beginFakeDrag refuses, since the gesture views settle the pager with a fake drag. For the test, I will have the teacher send the class back to the first page. Lily then drags to 0.1 while the pager is locked. After time passes and two frames are drawn, the current item and the scrollX should both still be 0. Once the teacher unlocks, the same drag should reach page 1.